The binding class for the f_peizhi layout calls its ViewDataBinding base through single-letter methods (a, b, c). The rest of the code and the other bindings in the project use the normal data-binding names, such as mapBindings. These short names are unclear and probably don't line up with the library's base class, so the class may not compile or may never have its overrides called. I'd like it to use the standard data-binding method names throughout, with its comments to match, so it builds and refreshes its views the same way as the other bindings.

Today the class already calls invalidateAll, hasPendingBindings and notifyPropertyChanged under their normal names. Everything else it relies on goes through opaque names. The constructor calls a(bindingComponent, root, 18, sIncludes, sViewsWithIds) and then this.a(root). The field-change hook is an override called a(int, Object, int), and the binding pass is an override called b(). Inside that pass, each of the sixteen fields is registered with this.a(n, field), and nullable boxed values are converted with ViewDataBinding.a(...). Rebinds are requested with this.c() and super.c(). This mix of real and short names is what makes the class hard to read. It also means the overrides probably don't match the abstract methods the library's ViewDataBinding declares.

The overloads on a are only told apart by their argument types, so I have to map each call site on its own. The call with five arguments that returns Object[] is mapBindings. The one-argument call on the root view is setRootTag. The override that takes a local field id, an object and a field id is onFieldChange. The calls that pair a local id with an ObservableField are updateRegistration. The static calls on ViewDataBinding that take an Integer or Boolean are safeUnbox, which turns null into the primitive default before the value reaches setVisibility-style handling or setEnabled. The method b becomes executeBindings. Both c calls, the one at the end of invalidateAll and super.c() after notifyPropertyChanged(18) in the variable setter, become requestRebind.

I'm renaming in place rather than adding wrapper methods named a, b and c that forward to the real ones. Wrappers would keep the unclear names alive. They would also leave the overrides pointing at methods the base class may never call, so executeBindings would still not run. The other bindings in the project call mapBindings directly, so matching them is simpler and consistent.

The logic itself stays as it is. The dirty-flag masks, such as 196609 for bit 0 plus bits 16 and 17, and 229376 for devicenum, stay the same. So do the locked copy-and-clear of mDirtyFlags, the switch over local ids 0 to 15 in onFieldChange, and the 16 passed to super. One edge case needs care: a null view-model still passes a null field to updateRegistration(0, ...) so that slot 0 is updated. That call has to remain unconditional after the rename. The safeUnbox overloads need the same care, because the Integer form feeds the visibility values and the Boolean form feeds onTrueClickEnable. The cast types in front of them should stay as they are so the right overload is picked.

The comments describe the bit layout in terms of a(int, Object, int), b(), this.a(n, ...) and ViewDataBinding.a. They must name the new methods, or they will point at things that no longer exist. Other code in the project that still uses the short names, such as other binding classes or a base class copy, probably needs a look too. I haven't confirmed any exist.

A test should attach a PeizhiFVH and call executePendingBindings. It should then check that the EditText and TextView contents match the fields. After that, it should change one ObservableField such as masterDNS, rebind, and confirm only that view refreshes. It should also set the view-model to null and check that the visibility and enabled states fall back to the unboxed defaults without a NullPointerException. Finally, it should check that hasPendingBindings is true right after construction.